When output resumes after recovery catches up, the current chunk is written to a file named only by its entry name, relative to whatever the working directory is. It should go into the configured temp directory like the other chunk files, and its location should be recorded so later steps can find it.

In checkRecovered, once mRecovery reports it has recovered and output is still disabled, the code opens a FileOutputStream directly on the last ChunkFile's getMName(). That name resolves against the process working directory, so the resumed chunk lands somewhere unrelated to mTmpDir, and the ChunkFile never gets a path set. Anything that later reads chunks by their recorded path probably misses this one or reads a stale location. I'll build the file with ChunkUtil.createTmpFile(cf.getMName(), mTmpDir), store its absolute path on the ChunkFile via setMPath, and open the stream on that File. Reusing the existing helper keeps naming consistent instead of hand-joining the directory and name.

Because createTmpFile may throw more than FileNotFoundException, I widen the catch to Exception. Failures are still only printed, and output is still enabled afterwards, which I leave as is. A test should drive recovery to completion and check that the last ChunkFile's path lies under mTmpDir and that data written after resumption ends up in that file.